BindTest, LoginActivityTest and AccountScreensTest each carry the same fixture. It starts the stub server, builds a game activity with an empty logins list and all four options off, and stops the server afterwards. That is three copies to keep in step. The screen tests should share one fixture so that a setup change happens in one place.

Each of the three Robolectric test classes declares its own logins list, StubServer and game Activity. Each has an @Before that calls Screens.start() and then Screens.game(logins, false, false, false, false), and an @After that calls Screens.stop(server). The bodies are identical word for word. I could pull the setup into a static helper in Screens, but every class would still need the fields and the annotated methods. An abstract base class carrying protected fields plus the @Before and @After methods removes all of it. JUnit runs inherited lifecycle methods, and the test methods already refer to logins, server and game by those names, so they keep working unchanged. I'll keep the base class package-private because only these tests use it.

Once BindTest extends it, the ArrayList, After, Before and StubServer imports become unused and should go. List stays, because BindTest probably still uses it elsewhere. The other two classes need the same trimming. The check is that every test still passes unmodified, with the server stopped after each one.